The readFrom methods of the generated request and data structs, including the news-modify request, wrap every struct, array and map read in an explicit cast. These casts are noise, and the map ones cause unchecked warnings. The reads should assign directly, with the same decoding behaviour.

Today readFrom in the modify-news request casts each readStruct result to the field's type. It casts the readStruct results for userInfo and newsInfo to UserBaseInfo and QueryNewsInfo. The cache_ sample passed to each call already tells the decoder which type to build. If the decoder's readStruct, readArray and readMap return the sample's type, which is probably what the other structs now rely on, then every cast is redundant. The cast form also hides a mismatch between the sample and the field from the compiler. I still need to confirm those decoder signatures before dropping the casts, rather than suppressing warnings per line.

Only the cast goes. Tags, required flags and defaults stay the same. Tags 0 and 1 stay required, operateType keeps its current value as default, vKeyList stays optional, and endRead still sets _jce_double_precision_. The same cleanup belongs in the sibling structs, including DynamicData, OneDynamicData, NewsRecomAssemblyData, NewsListInfo and NewsInfo, so they stay consistent. A test should round-trip a ModifyNewsReq and check that the fields match. It should also check that a stream missing tag 0 is still rejected.